The parameters of SearchPresenter.loadSearchList are misleadingly named. The last one is called propertyType but holds a city id, and the second is called stop but is used as a result count. The names should match what the values mean, so callers pass the right data. Behaviour stays the same.

Right now loadSearchList(int start, int stop, String searchCondition, int propertyType) returns false and posts a "请选择搜索条件" message when the condition is null. When propertyType is -1 it posts "该城市尚未覆盖" but still builds the FloorPlan and posts it. It passes stop to setNum and propertyType to setCityId. Both names are wrong. The value of propertyType ends up in setCityId and triggers a "city not covered" message. The value of stop is a count handed to setNum, not an end index. So I am renaming them to cityId and num to match the FloorPlan setters, which is more direct than renaming the setters. I am also updating the Javadoc so it refers to cityId and num.

This is a pure rename. The checks, the messages, the order of setters and the return values all stay as they are, including the case where -1 still posts the request and returns true. Java callers pass arguments by position, so probably no call site has to change, but I still want to check that callers really pass a city id and a count in those positions. A test should confirm these three outcomes: a null condition returns false without posting; cityId -1 posts the request and returns true; and num and cityId reach setNum and setCityId unchanged.